In the checklist-marking method, the local flag `isCodModalidadeNull` has a misleading name: it is true whenever the inspection is not damage classification, not only when the modality is null. Rename it so the name says what it means, and keep the behaviour exactly as it is.

Right now `isCodModalidadeNull` is computed as `getCodModalidade() == null` or the modality differing from `ModalidadeEnum.CLASSIFICAO_DANO.value`. So it really means "this is not a damage classification inspection". A comment warns readers that the name lies and that the branches depend on the broader meaning. The negated use in `else if(!isCodModalidadeNull)` is where damage classification clears the other conditions. That reads like "modality is present", which is wrong. A modality that is present but different also makes the flag true.

I considered splitting the flag into two booleans, or flipping it to a positive `isClassificacaoDano`. Both would touch more logic than a name fix needs. A straight rename to `isNotClassificacaoDano` keeps the expression and every branch the same. The apologetic comment then shrinks to a plain description. The double negation at the use site stays, but now it reads correctly. The flag is local, so nothing outside this method changes. Existing tests, if any, should still show that in damage classification only one condition per item stays ticked, and that a null modality and a different modality behave alike.